When a search URL for the HK or TW search portal, or one whose path is "search", has no query string, the tracking code is glued onto the end with no "?". A URL with a fragment ends up with the code after the fragment. The result is a malformed URL, so the source code is never sent as a query parameter. The tracking parameter should land in the query, before any fragment.

Right now, for matching hosts or a "search" path, the method builds ".tsrc=" plus getFrCode(source). With no query it returns urlString plus that code. With a query it returns urlString plus "&" plus the code. Both branches simply append to the whole string. So if there is a "#fragment", the parameter goes inside the fragment, and with no query there is no "?" to start one. The old comment even describes this behaviour as if it were intended.

I split the string at the first '#', or at its end if there is none. That gives a base and a fragment. Then I join base, "?" or "&", the code, and the fragment. I split the raw string rather than rebuilding through the URI so the rest of the URL's encoding stays as it is. The uri.query null check still picks the separator. One edge case is "?" followed by an empty query: that probably parses as an empty string, not null, so it would get "&". Tests should cover no query with and without a fragment, an existing query with a fragment, and the unchanged return for non-matching URLs.